When the panel server can't be reached at all, the tracker list fails to load instead of showing the cached trackers. It should fall back to the cache just as it already does for unexpected status codes, so users still see their trackers while offline.

In fetchItems, the flatMap after apiService.getDevices maps unexpected status codes to cacheStore.loadTrackers(). That flatMap only runs when a response arrives. When the server can't be reached, the call itself fails with an IOException before the flatMap, so the error goes straight to the subscriber. The comment says it covers an unresolvable host, but that case never reaches the fallback. I'll add an onErrorResumeNext after the flatMap that returns cacheStore.loadTrackers() for an IOException and re-emits any other error unchanged. Then the PanelException, PanelError and PanelFailure errors mapped inside still pass through.

The IOException the flatMap itself returns when reading an error body now also falls back to the cache. That seems acceptable. The doOnNext that rewrites the cache will then rewrite it with the cached list, which is harmless. The presenter's cacheFirst concat becomes redundant, so loadDevices loses the parameter, and its callers probably need a look. Tests should cover a stopped server returning the cached trackers, and mapped error types still reaching the subscriber.